The view-binding classes, including LayoutProfileItemDeleteBinding, implement and call helpers with opaque names like m1.a_2 and m1.b_2.a. Nobody reading them can tell what contract they follow or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup so the classes are readable and match the library most Android code expects.

Right now LayoutProfileItemDeleteBinding implements a_2 and looks up line and tv_name through b_2.a(view, id). The id local always holds the resource currently being looked up, so the missing-view exception names the first view that isn't found. The names a_2 and b_2 say nothing about their role. From how they're used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the lookup order, the id tracking and the ConstraintLayout cast as they are. That way the null checks and the thrown message still work the same. A local rename is the alternative, but it would still hide the dependency on the real library contract. The same swap has to happen in the sibling bindings: question, normal, switch, dialog, and the holder that uses j2 instead of m1.

I still need to check that the project declares the viewbinding artifact. I also need to check that anything typed against a_2 elsewhere, probably adapters or base classes, moves to ViewBinding. Whether the m1 classes can be deleted needs a look too. A test should pin three things: bind succeeds with both views present, a missing line is reported by its resource name, and a missing tv_name is reported by its name.